The FHIR resource classes don't compile. Their @ResourceDef annotations refer to FHIR_NAME, FHIR_ID and FHIR_PROFILE without qualification, and those names can't be resolved where the annotation sits. I want every profile class to compile again while still registering under the same name, id and profile values it uses today.

Right now CuraActivitiesParticipationConditionFHIR, and the sibling profile classes like CuraNoticeFHIR, CuraHealthGoalFHIR and CuraGrantedProcedureRequestFHIR, put @ResourceDef(name = FHIR_NAME, profile = FHIR_PROFILE, id = FHIR_ID) on the class. These constants are public static finals declared inside the class body. An annotation on the class declaration is outside the class's scope, so the simple names don't resolve. There's no static import that would bring them in, so compilation fails. A comment in the granted procedure request class claims the unqualified form works. That comment is wrong and needs rewriting.

I could add a static import of each class's own constants, or inline the string literals. Inlining would break the rule that the constants stay in step with the annotation. Qualifying each reference with the class name, for example CuraActivitiesParticipationConditionFHIR.FHIR_NAME, is the simplest fix and keeps one source of truth. The same edit goes in every profile class, and some further files probably need it too. A test should build each class's resource definition and check that the name ("Condition" here), id and profile still match the constants.